Event posting goes through a small helper object, EventBusHelper, in the unnamed package. That object adds nothing except forwarding to EventBus.getDefault(). It is an extra layer to keep in sync and makes the code harder to read. Callers should use the EventBus library's default bus directly, so the helper can be deleted. This covers the WeChat payment and login result callbacks and the member-equity sticky post. Event delivery must stay exactly as it is now.

Right now the payment entry activity posts WeChatAuthEvent (type 3 for pay results, type 1 for login) and RemoveAdStartFeed on a successful payment. All of these go through EventBusHelper.getDefault(). That is a @JvmStatic Kotlin object method that only returns EventBus.getDefault(). The WeChat entry activity and MineFragmentViewModel, which does a postSticky of MemberEquityEvent, use the same helper. Since the helper returns the same singleton, switching each call to EventBus.getDefault() changes no behaviour. Subscribers probably register on EventBus.getDefault() too, so they still receive the same instance. Keeping the helper as a deprecated alias was an option, but it has no second purpose, so I am removing it outright.

To do that, I delete the object from the file that holds WeChatConfig along with its EventBus import. Then I swap the import from unnamed.EventBusHelper to org.greenrobot.eventbus.EventBus in every caller. The one edge case is compilation: any caller I miss will fail to build once the object is gone. I still need to search the whole project for remaining EventBusHelper references. No new logic needs a test. A build plus a quick check that a payment success still delivers WeChatAuthEvent and RemoveAdStartFeed to their subscribers is enough.